Two problems on the explore pages. Pulling a campaign list to refresh adds more spacing between its rows each time, so the list drifts further apart with every refresh. On a campaign or public figure page whose detail has not loaded (for example, the "no data" case), opening Share and picking a target fails instead of quietly doing nothing. A refresh should leave row spacing exactly as it was. A share pick without a loaded detail, or without an article to share, should start nothing and not crash.

In PublicAffairArticlesActivity the share dialog's onSelect builds the link from the first entry's article id in mItemObject. It does not check whether a detail has loaded. When the page shows its no-data state, mItemObject is probably still null, so picking Facebook, Twitter or Google+ fails at that lookup. The first entry might also lack an article. I will return early from onSelect when mItemObject is null or when its first entry's article is null. The campaign page probably has the same share path, and I still need to look at it and guard it the same way. While I am in this class, the thumbnail listener reads mItemObject at tap time. I would rather it use the data of the answer that set it. A later refresh that brings an article sets a new listener anyway, and this avoids reading a field that a failed or empty reload could leave in another state.

The spacing drift most likely comes from an item decoration being added each time items load or refresh, rather than once when the list is set up. I need to find where that happens and make sure the RecyclerView ends up with a single decoration however many times onRefreshItems runs.

The tests should pin both outcomes down in ExploreActivityTest. On the campaign list, call onRefreshItems and wait until the refreshed rows show. Then assert that getItemDecorationCount is 1. For sharing, launch the no-data campaign page and a figure page with no loaded detail. On each, click the share menu item and pick the first entry in the dialog. Then assert that the application has no next started activity, which also confirms that neither page throws.